The checkout tests have no way to put a product into the cart with any of its free additions, so nothing checks that a line whose only extra is a free addition shows that addition in the cart and carries it into the placed order. The cart tests are also fragile. Their wait for the shop's charges can end before the charges have loaded. Existing tests should keep working unchanged, and adding free additions should cost a test one extra argument.

Today `addToCart` opens the shop the way its row in the list does. It then opens the product, taps a size row, taps `R.id.add` on the details screen to raise the quantity, and taps "أضف إلى السلة". It never goes near the additions screen. `openCart` waits until `R.id.delivary` contains "ريال". The layout already shows a delivery of "0 ريال" before the shop's profile arrives, so that condition is probably true at once and the wait does nothing. Since every shop charges delivery, waiting until the text is no longer exactly "0 ريال" is the real signal that the charges have arrived.

For the additions I take a trailing `int... free` of row positions, so every current four-argument caller still compiles and behaves as before. When the list is non-empty I tap `R.id.free_add` on the details screen and pick up the started `Addtion` activity with `next`. I tap each listed row's `R.id.cell` in `R.id.addtions`, then confirm with that screen's own `R.id.add`. The same id is the quantity button on the details screen, so the click has to go to the right activity. This happens after the size is picked and before the quantity loop, which is how a user would go through it.

I put the new wait in a protected `waitForCharges(cart)` so it is defined in one place. CartTest builds a second cart after a deletion and currently repeats the old "contains ريال" check inline, so it should call the shared helper instead. The payment test should pin down a croissant with only its free addition: the cart row's additions text, and the `product_addition_id` on the saved order line.